The payment response callback in our SDK is hard to read and maintain. It parses responses and cleans up its loader through calls with unclear names such as `f.k.d.f_2().b().i(...)` and `d.s.a.a.c(...).a(...)`, and its loader callback takes an unclear `d.s.b.b_2` type. It also decrypts through a different helper from the rest of the payment code. We want this callback to use the same plain JSON-parsing, loader and decryption APIs as the other callbacks. Payment and inquiry replies must still be parsed the same way, and finished loaders must still be torn down.

Right now `PaymentResponseCallback` takes the "raw" field and Base64-decodes it. It decrypts with `NetworkUtils.decryptResponse` and picks `PaymentInquiryRes` or `PaymentResponse` as the XML root. It converts the XML to JSON, then builds a `My2c2pResponse` through `new f.k.d.f_2().b().i(...)`. In `onLoadFinished` it calls super and destroys the loader via `d.s.a.a.c(activity).a(id)`. It then sends empty message 0 to the fragment's handler. Those calls are really a Gson builder, `create`, `fromJson`, and the AndroidX `LoaderManager.getInstance(...).destroyLoader(...)`, all behind names nobody can follow. The sibling callbacks (`ResponseCallback`, `SecurePayLoaderCallback`) have the same pattern, so I'm moving them all together.

I'm replacing each unclear call with its documented equivalent rather than wrapping it in a helper. `MerchantDetailsLoader` already uses `new GsonBuilder().create()` and `NetworkUtils.decrypt`, so the codebase has one consistent style to match. Switching to `NetworkUtils.decrypt` with the same activity and decoded bytes keeps decryption aligned with that loader. I still need to check that `decryptResponse` and `decrypt` behave identically before dropping the older name. The `onLoadFinished` override now takes `androidx.loader.content.Loader<JSONObject>`. That only holds if `PaymentLoader.PaymentLoaderCallbacks` declares the same parameter type, so the base class probably has to change alongside. Parsing only keeps working if `My2c2pResponse` carries Gson's `@SerializedName` with the same keys as before, which it does.

The ordering in `onLoadFinished` stays the same: super, then destroy by id, then message 0. The fallback paths stay too. A missing "raw" becomes an empty string, and any decode, decrypt or parse failure still ends in the catch that finishes with 501. A test should feed a known payment reply and a known inquiry reply through `handleResult`. It should check that fields such as `respCode` are populated and `raw` is preserved. It should also check that the loader id is destroyed and handler message 0 is sent.